The debug base-URL screen's confirm step (confirmBaseUrl in GlobalSettingActivity) calls SplashAdManager by names that do not match the methods the startup tests use, such as isAdCached and getCachedAd. Its calls need to match SplashAdManager's current method names. Confirming a URL should keep behaving as it does now: save the URL, show a cached, unexpired splash ad at most once a day, otherwise open the tabs, then refresh the ad.

Today confirmBaseUrl saves the URL with AppConfig.setBaseUrl, then asks SplashAdManager through hasSplashAd, getSplashAd, getLastShownTime, setLastShownTime and refresh. The startup tests talk to the same manager through isAdCached and getCachedAd, so this screen is probably out of step with the manager's API and may not compile against it. That needs a check against SplashAdManager itself. I will not add old-name wrappers to the manager, because they would keep two vocabularies alive. Instead I switch each call to its matching name: isAdCached, getCachedAd, getLastShowTime, setLastShowTime and requestSplashAd. I also want to check that no other caller still uses the old names.

The logic itself stays the same. The ad must not be past response.endTime. A null last-shown time counts as long ago. The show time is recorded only when SplashAdActivity actually starts. The request for a fresh ad runs on every path, after the cached ad has decided this launch, and before activity.finish(). A test should pin down that, with an ad cached and never shown, confirming a URL opens SplashAdActivity and records the time. Confirming again right away should open MainTabActivity, and a new ad request should go out in both cases.